The API client is hard to read and maintain because it works through short, unclear type and method names (single letters such as y, e0, z.c, u, a0, with calls like y.f, e0.d, client.g, builder.b) instead of the HTTP, JSON and Retrofit types they are meant to be. The base address is also fixed in code, so the app cannot be pointed at a test or local server without a rebuild. The client should read in the libraries' own terms and behave exactly as it does today. The default base address can be overridden through the system property api.base.url.

The client builds two kinds of Retrofit instance. getRetrofit caches one with a 30-second connect timeout, 20-second read and write timeouts, a scalars converter followed by a Gson converter, and an interceptor that adds a "lang" header from the static language field. createRetrofitForLanguage builds an uncached instance whose header value is fixed at build time. createRetrofitForBaseUrl uses a logging interceptor set to NONE and only the Gson converter. The helpers serialise objects with a Gson instance that is created lazily, wrap strings and files in request bodies, and build multipart parts. All of this goes through names like f_2, y.f, e0.c, z.c.b, a0.F and u.b, where the meaning is unclear.

The problem is that these names say nothing. Every caller has to follow the same pattern, for example getRetrofit().b(...) and m0(...) at the call site. So I want to rewrite the file in terms of OkHttpClient.Builder, Interceptor, Request, RequestBody, MediaType, MultipartBody.Part, Retrofit.Builder, Gson, GsonConverterFactory, ScalarsConverterFactory and HttpLoggingInterceptor. I will map each call one to one: g, J and K become connectTimeout, readTimeout and writeTimeout, and x.a's b and f become chain.request and chain.proceed. That keeps the behaviour identical. I will not restructure anything, for example folding the two near-identical builders into one helper. That would tempt small behaviour drift, such as the header being read at request time in one builder and at build time in the other. The comments already spell out those differences, and a pure rename keeps the review trivial.

I have to preserve the order of the converters: scalars first, then Gson, and only Gson in createRetrofitForBaseUrl. The order decides which converter handles String bodies and responses. The lang interceptor must keep reading language inside intercept, not capture it earlier. That is what lets setLanguage and restoreLanguage affect an already cached instance.

The only new behaviour is the base URL. Both server-facing builders will read System.getProperty("api.base.url") and fall back to the current address. One edge case matters here. getRetrofit caches, so the property only takes effect if it is set before the first call. createRetrofitForLanguage reads it on every build. A value without a trailing slash will probably be rejected by Retrofit's baseUrl, just as any malformed base would be. createRetrofitForBaseUrl keeps its explicit argument.

Other code has to move with this. Callers use the old method names on Retrofit, Call and Callback. The splash screen's getAppSettingDetail call, for example, becomes create, enqueue and onResponse. ApiInterface has to be declared with the real Call, Body, Part and PartMap types. I will go through the remaining activities and parsers that call ApiClient. The existing quirks stay as they are, since they are documented contracts: a null argument to stringToRequestBody produces the text "null", buildFilePart names the part with the app_name string and returns null on NullPointerException, and toJsonArray returns null when the JSON is not an array.

Tests should pin down the behaviour the rename must not change. The lang header should carry the current language and follow a later setLanguage on the cached instance, while createRetrofitForLanguage's header stays fixed. The timeouts should be 30, 20 and 20 seconds. buildImageParts should use the field name "image_url" in list order and return an empty array for an empty list. toJsonArray should return null for a plain object, and stringToRequestBody(null) should produce "null". For the new behaviour, one test should set api.base.url before the first getRetrofit call and check the resulting baseUrl, and another should check that the default applies when the property is absent.